The push-handling code compares API levels against bare numbers like 26, and it leaves an unused local behind after a successful token update. This is hard to read and produces lint warnings. The behaviour should stay identical while the intent becomes obvious to future maintainers.

In QuatarenPushServiceEventHandler, the rich-push branch checks QuatarenUtils.getApiLevel() < 26 to decide whether to start RichPushIntentService. The bare 26 hides the fact that this means Oreo. I'll use Build.VERSION_CODES.O instead, which means importing android.os.Build. It has the same value, so the comparison and the branch taken on every device stay the same. I'm not changing the operator or adding an extra check, so pre-Oreo devices keep the same path. The same cleanup runs across the SDK: the TIRAMISU check for serializable extras, KITKAT_WATCH for the accent colour, and renames of ambiguous identifiers.

In the token-update success branch, `val response = result.jsonObject` is assigned and then never read. Dropping it leaves dataStore.savePushToken(newToken) as the only effect, so nothing changes at runtime. Tests are not strictly needed. If any exist, they should confirm that rich push still starts below O and that the token is saved on Success and not on Failure.